The server layer refers to its HTTP client library only through cryptic names: classes like com.d.a.a.a, com.d.a.a.k and com.d.a.a.j, with every call and callback named a or b. Nobody can tell at a glance whether a call is a POST or a GET, which callback is success and which is failure, or which library it even is. The networking code should speak the async HTTP library's ordinary public API so it can be read, reviewed and upgraded. Every request must keep the same method, endpoint, parameters and event behaviour.

ServerApi holds one shared client, httpClient, typed as com.d.a.a.a. Its params helper builds a com.d.a.a.k and fills it through repeated calls to a. Requests go out through httpClient.a(url, params, handler) for the game and player endpoints and through httpClient.b(url, handler) for file and bitmap downloads. requestQuestions and startMultiplayer return arrays of com.d.a.a.j so callers can keep hold of the request. The handlers extend com.d.a.a.h, or com.d.a.a.r in SimpleResponseHandler's case, and override overloads of a that differ only in their parameters. These names are opaque, so the code works but is close to unreadable.

The shapes match the loopj async HTTP client one for one. The three-argument a with params is post and the two-argument b is get. The params object is RequestParams, with a meaning put, and the returned handle is RequestHandle. The JSON handler base is JsonHttpResponseHandler: a(status, headers, JSONObject) is onSuccess, the overload with a Throwable before the JSONObject is onFailure, and the no-argument a in StartSoloResponseHandler is onFinish. The text handler base is TextHttpResponseHandler, where onFailure takes (status, headers, String, Throwable). I will import com.loopj.android.http and use those names directly. I will not wrap the client in an adapter of our own: the call sites are already thin, and a wrapper would only add a layer over an API that is well known once it carries its real names.

Getting each mapping right matters more than anything else here. Every a is overloaded, so I have to match each one by its argument types, not its name. Mistaking a success override for a failure one would quietly reverse behaviour: SyncResponseHandler retries through pendingRetry on failure, and ProfileSaveHandler reports the error and posts a UserHashEvent carrying the throwable. The @Override annotations help, because a wrong name or signature fails to compile instead of silently never being called. onFinish in StartSoloResponseHandler must stay onFinish, since it clears pendingRetry after either outcome. The ping call passes null params to post, which the real post(url, params, handler) overload accepts.

More has to change than this one class. ProfileUpdateHandler, ProfileSaveHandler, StatusUpdateResponseHandler, SyncResponseHandler, StartSoloResponseHandler, PlayerProfileHandler, InviteCheckHandler and SimpleResponseHandler all need new base classes and new callback names. FetchResponseHandler, PingHandler, EmptyResponseHandler, FileDownloadHandler and BitmapDownloadHandler probably do too and still need a look. So do StartSoloTask and any caller that holds the returned RequestHandle arrays, for example to cancel them. The build also has to resolve com.loopj.android.http, and I should confirm that the library version in use provides exactly these signatures.

Nothing observable should change. The endpoints, the parameter keys (data, hash, version, profile, history, link, token), the Gson handling through extractData, and the EventBus events all stay as they are. SERVER is untouched, the downloads still write into getFilesDir and getCacheDir, and the bitmap handler keeps its "image/.*" content-type filter.

A test against a mock HTTP server should pin down that each API call sends a POST to the right path with the same form fields, and that the downloads and loadBitmap send a GET. For the JSON handlers it should check that a 200 with a data field posts the expected event, and that an error response takes the failure path: a ConnectionErrorEvent from startMultiplayer, a UserLoadedEvent carrying the throwable from login. It should also check that pendingRetry is cleared once the solo request finishes.